In the reservoir editor's Operations tab, suppose a user selects an IF block, types a new description, and then switches the operation set in the operations combo box. Today that typed description may be lost. Switching operation sets should keep any pending edit to the selected IF block, so that pressing OK saves it. A test should guard this.

The test case is an IF block, IfA, sitting in the flood control zone of Res. I add a second operation set, "Other", select the reservoir, and find IfA's row in jZoneTree by its label. Then I type over the description field inside ifBlockPanel. I use selectAll plus replaceSelection, which is what the keyboard does, so the field's document listeners fire as they would for real typing. Calling setText would go a different route and might not show the bug. After that I switch jOpsComboBox to index 1 and check that it now shows "Other", so I know the switch actually happened. Last, saveForm has to return true, and I dispose the editor.

The loss probably comes from changing the operation set. That reloads the zone tree and the panels, and the IF block panel may get refilled from the model before its pending text is committed. Whether the combo listener commits the panel first is something I still need to check in JOperationsPanel. The test's final check runs outside the event thread, after the editor is gone. It reads op.getConditionalBlock("IfA").getDescription() from the model and expects "edited". That pins down the result the user sees, without depending on which code path commits the edit.